Rich push notifications misbehave in two ways. Tapping a rich button looks up the wrong notification id, so taps are matched against the wrong audio state and stored selection. When several notifications show link buttons, tapping one can open another's link. Each notification's taps should act on that notification only.

In handleButtonTap the notification id is recovered by cutting a fixed-length prefix off actionKey. The current code uses substring(50), but the button action prefix is 51 characters long. So extractedNotifId keeps one stray leading character, and the lookup in RichPushAudioReceiver.audioPlayerMap misses, as does anything else keyed by that id. I am fixing the offset to 51 and the comment with it. Deriving the length from the prefix constant would be sturdier, but I'm keeping the fixed offset. I still need to check the code that builds the action key so the two sides really match.

The link PendingIntent is built with PendingIntent.getActivity and request code 0. With FLAG_UPDATE_CURRENT, every notification's link intent collapses into one PendingIntent, and the last extras win. Passing notificationId as the request code keeps them apart. Tests should check that a built action key maps back to the exact id, and that two notifications give different link PendingIntents with their own extras.